The paging hook that browse sources override is named `requestItems`. That suggests it returns items, but it only sends a paged request. Rename the hook everywhere it is overridden, including the Rdio browse view's anonymous `RdioBrowseBase` sources, so the name matches what it does and the project still compiles.

Each anonymous `RdioBrowseBase` in this view overrides `requestItems(int firstIndex, int itemCount)`. The override looks up `ServiceProvider.getRdioService()` and, when that is non-null, starts a ranged fetch and returns an int. The int is probably a request handle or status, not the items. The abstract hook is being renamed to `sendRequest` in the shared paging base, and other sources (the Rhapsody, SoundCloud, Ximalaya and Rdio root screens) get the same rename. Because every override carries `@Override`, any one I miss stops compiling instead of silently becoming an unused extra method.

I keep the signature and bodies exactly as they are, so behaviour does not change. I still need to check whether anything calls `requestItems` directly, because those callers would need updating too. A test should confirm that paging in these Rdio browse screens still issues the request with the same start index and count.